In the brand screen, the category tab picked at startup from `needShowCategoryId` is sometimes wrong. The right tab may not get selected, or the screen may crash when a menu button's action URL is not a plain integer. The requested category should be selected whenever it exists among the displayed tabs.

Right now the loop that finds `selectedTabIndex` walks `buttons` and parses each button's `getAction_url()` with `Integer.parseInt`. That ties the tab index to the raw menu button list. If an action URL is not numeric, parsing throws. If `buttons` is not the same list, in the same order, as the tabs that are actually built, the index found does not match the visible tab. The fragment already keeps `mCategoryIds`, which probably holds the category ids of the tabs that are shown. Searching that list directly gives an index that lines up with the tabs and needs no string parsing at all.

I will loop over `mCategoryIds.size()` and compare each entry with `needShowCategoryId`. The `-1` guard and the `break` stay as they are. Whether `mCategoryIds` is filled before this loop runs, and in tab order, still needs a check in the earlier code. A test should confirm that a matching id selects the right index, and that a missing id or `-1` leaves the default selection unchanged.